The integral ("应用推荐") screen's view model has methods whose names don't match what they do. The first-load method is called detach, the release method is called noop, and the log-submit action is called resume. This misleads anyone reading or calling them. The names should describe the behaviour, which itself stays unchanged.

Right now BKIntegralActivity calls viewModel.detach() after binding the view. That method is guarded by the loaded flag and does the first paging refresh. onDestroy calls viewModel.noop(), which actually runs onRelease and stops the task manager calling back. handleBack calls viewModel.resume() when meet is false, and that submits the integral log and shows the "日志已提交" toast. Each name says something different from the body, or even the opposite, and the doc comments already describe the real behaviour. I'm renaming them to loadOnce, release and submitLog. The bodies and call sites stay as they are, so there is no behaviour change.

Renaming is better than adding well-named wrappers and keeping the old names. Wrappers would leave the misleading names around to be called again. The rename has to reach every caller. These three activity call sites probably aren't the only ones, and the layout binding might refer to resume for the "报错" head button. That still needs a look. A test should confirm that loadOnce refreshes only once, that release triggers onRelease, and that back without meet submits the log.